The small coroutine helper classes that support VoiceChatSession store non-null constructor arguments in nullable fields and then force-unwrap them with `!!` at every use. This is noisy and misleads readers about what can actually be null. Clean up WelcomeAudioCoroutine and its siblings so their types say what is really true.

WelcomeAudioCoroutine takes a non-null VoiceChatSession and a url String. It copies the owner into a nullable property, and `play()` then reads `owner!!.audioPlayer`. That field can never be null, so the `!!` is dead weight, and it suggests a failure mode that can't happen. The simplest fix is to make both parameters private vals in the primary constructor, typed as they arrive, and drop the force-unwrap. That is cleaner than keeping separate fields with explicit non-null types. Behavior is unchanged: the try/catch still logs any failure so the welcome message never stops the session.

I'm applying the same cleanup to AudioPlaybackCoroutine, StartSessionCoroutine, SendContextUpdateCoroutine and InitWebRtcCoroutine. For InitWebRtcCoroutine I'll tighten iceServers to List<IceServer>. The caller in VoiceChatSession then passes the list directly instead of calling toMutableList. That also retires the comment about a null iceServers throwing. I'm also dropping AudioPlaybackCoroutine's @JvmOverloads, which does nothing because no parameter has a default. Existing playback and session-start tests should pass unchanged. There is no new behavior to pin down.